The login step that loads a user's entitlements still works on the old user token model and the old result types. The session now keeps its user as the billing user data, and the entitlements lookup answers with the newer result type. The loader should work with both, so that a finished login stores a user with the access rights and user type it received.

Today `SessionManager.UserEntitlementsLoader` takes a `model.UserToken`. It matches the lookup against `result.Failure` and `result.Success`, reads `result.data`, and writes `autorizaciones` and `typeUser` on the token. The session manager's `user` is now an `app.billing2.UserData`, and `getUserEntitlements(accessToken)` on the permissions repository returns a `Result2`. Either the entitlements repository's fetch or the plain `getEntitlements` produces it. So the loader's types no longer match what it is given or what it saves. Rather than rename every use in the body, I import `UserData` as `UserToken`, `ErrorResult` as `Failure` and `SuccessResult` as `Success`. That keeps the signature, the `when` and the comments readable.

`SuccessResult` carries its payload in `value`. Its type is probably not specific, so I cast it to `UserEntitlements?`. The field writes become `accessRights` and `usertype` on `UserData`. The behaviour is meant to stay the same: a null token fails the login, and a failed lookup gives null entitlements. When the access rights come back null, the user keeps its existing ones. The caller also needs `userRepository`, `user` and the dispatcher on the session manager. Tests should pin down that a success sets both fields, that a null access-rights answer leaves them untouched, and that the user is stored before the update event goes out.